The evaluation view model has two methods whose names say the wrong thing. `stopRecording` only cancels the 5-second tip timer, and `retryItem` only starts it. Callers, such as the fragment's submit path, are misled about what these calls do. The names and docs should state the real behaviour.

In the record VM, `stopRecording` does nothing but `timer.cancelTimer()`. `retryItem` just arms `timer.onResult(5) { onTimerTick() }`, and `onTimerTick` raises stopFlow unless recording is active or playback is paused. Neither method stops a recording or retries anything. `startRecordingInternal` even calls `stopRecording()` right before it begins recording, which reads as nonsense. The interface KDoc describes `stopRecording` as "停止录音", which is also wrong. The problem is the names, not the behaviour, so the bodies stay the same. I rename the methods to `cancel5sTimer` and `start5sTimer` instead of adding a real stop or retry, because callers only ever wanted timer control.

The rename has to reach every layer. That means the `BelbeVanEvalVM` interface and its KDoc, the delegating `CourseBelbeVanVMImpl`, the internal call in `startRecordingInternal`, and the fragment's submit branch with its comment. Any other implementers or callers of the interface probably break at compile time and still need a look. No behaviour changes, so the existing tests should pass with the calls renamed. One test should pin that `start5sTimer` fires `onTimerTick` after 5 and `cancel5sTimer` stops it.